The section comments in BaseFragment2 still carry work-tracking labels such as "(issue 21)", "(issue 21, session 10)", "(issue 22, session 13)" and one header, "older (issues 21-23)". These refer to how the work was once scheduled, not to what the code does. They mean nothing to someone reading the class today and will go stale. I want those bookkeeping labels gone from this file, and from the neighbouring helpers, API wrapper, session manager and Dagger module that carry the same kind, so each comment only says what the hooks that follow are for. Behaviour must stay exactly as it is.

BaseFragment2 groups its overridable hooks under short section comments: the My Health and profile hooks, the visit-flow hooks, the health profile's hooks and add screens, releaseResources, and the coaching fragments' hooks. Most of these comments open with a tag like "myhealth", "healthprof", "onboard" or "coachfaq" and then an issue and session number in parentheses. One, "older (issues 21-23)", has no content beyond that. The numbers are planning metadata. They do not describe the analytics, activityInjector, dataRepository, compositeDisposable or onSetup members that follow, and a reader cannot act on them.

For each comment I remove the parenthesised issue/session part and keep the description. Where the result reads naturally I keep a short area word ("myhealth:", "visit flow:"). Where the tag adds nothing I drop it ("the coaching fragments' hooks"). "healthprof" becomes plain English ("the health profile:"). The "older" header has nothing left once the numbers go, so I delete it outright rather than leave an empty label over onSetup. I considered a blanket search-and-delete of everything in parentheses, but that would leave dangling tags and colons, so each line gets its own edit. Doc comments on the members stay as they are.

The same labels appear in MessageFlowHelper, MyHealthModule, FlowApi and SessionManager, including a Javadoc on MyHealthModule and an "older22" line in FlowApi that vanishes entirely. These get the same treatment in step, probably along with other files still carrying such tags, which need a search. Since only comments change, there is no behaviour to test. A successful build and a grep for "issue 2" and "session 1" in comments is the useful check.